Across the rendering code, colours are written as raw ARGB hex literals. White text on headers and buttons and black shadows are spelled 0xFFFFFFFF, 0xffffffff, 0xFF000000 and so on, with inconsistent casing from file to file. This makes the drawing code harder to scan and review, because a reader has to decode each literal to see that it is just plain white or black. Wherever a colour matches a standard Android named colour, it should be written by that name. The rendered output must stay pixel-identical.

In MenuView, the header font is set to 0xFFFFFFFF. The two bottom buttons share a single buttonFont.setColor(0xFFFFFFFF) call, and in the unpressed branch each adds a shadow layer of 0xFF000000. The same pattern shows up in Button, UniversalLabel, UI, MessageBox, MenuItem, Label, BookLabel and ToolBar. Some files use lowercase hex and some uppercase. Nothing is broken. The problem is readability and consistency: opaque white and opaque black are the most common colours here, and spelling them as hex hides that.

I'll swap these for the android.graphics.Color constants Color.WHITE and Color.BLACK. I'll also use Color.GRAY for 0xff888888 and Color.DKGRAY for 0xff444444, since those are exactly their values. Each touched file needs the Color import. I'm deliberately leaving alone any literal with no exact named equivalent. In MenuView that means BG_COLOR and the 0xFF111111 header shadow. Elsewhere it means 0xff353535, 0xff1e1e1d, 0xffAAAAAA, and translucent values such as 0xaa000000 and 0x55111111. I could invent project-level constants for them, but that would be a bigger design decision than this cleanup calls for. Mixing named and hex colours where no name exists is acceptable.

The main risk is substituting a constant whose value isn't exactly the original literal. Color.GRAY in particular is easy to confuse with LTGRAY or DKGRAY, so I'll check each replacement's value carefully, including the alpha byte. Only fully opaque literals get replaced. Behaviour should not change at all, so there is no logic to test. A rendering snapshot of the menu header, both pressed and unpressed buttons, the message box and the toolbar, compared before and after, would confirm identical pixels.